The renewal test for a reserved name outside Nepal only checks that the card payment screen appears, then pays behind the screen's back. It never shows what the user sees after the card page answers. So nothing checks that a declined card leaves the name unrenewed and closes the screen, or that a paid card renews it and closes the screen. The test should follow the card page the way the screen's web view would, once unpaid and once paid, and check where it ends up, that the screen closes, and how many days are left.

Today the test signs in with a +44 number, reserves "ann.b", opens the renewal and waits until the "cybersource Fragment" tag holds a `CybersourcePaymentFragmentUsernameReserve`. It checks 30 reserved days, pays through `server().nimbucks.payCard(server().nimbucks.lastCardPayment(phone))`, and checks 60. The fragment's web view and its page client never run. A broken redirect, a page client that fails to close the screen, or a decline that still renews would all pass.

The reason is that Robolectric's WebView does not load pages. The fragment builds a form from its "hashmap" argument and posts it to its "url" argument, and then reacts to the addresses the page sends it to. None of that happens by itself in a test. So I need to do the web view's job by hand. I read the fragment's arguments and post the form as url-encoded fields to the page, routed through `ServerSetting.url`, which I take to map the real address onto the test server. I read the next address from the "url=" in the answer, tell the fragment's client with `shadowOf(web).getWebViewClient().onPageStarted`, and keep going. Only the first request carries the form; after that the requests just follow.

The loop stops as soon as an address is not https. That should be the app's close link, which I never fetch and only hand to the page client. I collect every address visited so the test can compare the whole path. Every answer must contain a next address, so I assert the match is found rather than let the loop quietly stop on a page it doesn't understand.

I could keep paying with `lastCardPayment(phone)`. But the form the screen actually posts carries a "reference_number", and paying that exact reference ties the payment to this screen's order rather than to whatever the server last recorded. So the helper takes a flag. When it is set, it pays the card with that reference before the form is posted, and the page then goes straight to the close link. When it is not set, the page goes to the canceled page first and then to the close link.

The test then runs both cases in order on the same phone. The first renewal, unpaid, must visit the canceled page and then the close link, leave the activity finishing, and leave 30 days. A second renewal opens a fresh screen with its own fragment and arguments. Paid, it must go only to the close link, finish, and bring the days to 60. I rename the test to say the card page declines until the card is paid. I also add a doc comment to match, since the old name claimed only that the page opens.

Edge cases: I wait for the fragment's view as well as the fragment itself, because I need the `R.id.webview` inside it. Form values are URL-encoded as UTF-8 so the reference and amounts survive the post. The helper relies on the test server answering with a redirect that has a "url=" address, and on `ServerSetting.url` covering the card page. Both probably need a look in the stub server and the app's server settings, since other tests here change alongside. The test pins down the exact list of addresses, that the screen finishes in both cases, and the day counts before and after.